The device, setting and history data now come from a shared model package, and the app reaches its Room database and DAOs through accessor functions. The code that keeps track of the bound thermometer has not caught up: it still uses the old database properties, the old untyped list shapes, an old settings call and an old UUID property, so it no longer fits the new model. Binding a device, saving it, forgetting it and recognising V3 hardware from a scan should all work against the new model, and a bound device must still be there after the app restarts.

Today DeviceBounded writes the bound device from a worker thread through `MyApplication.getInstance().database.deviceDao.insert(copy)`, and deletes it through the same property chain. `createDeviceFromScan` compares the first advertised service UUID against `UuidSetV3().uuid` to move icon 7 to 9 and icon 8 to 10. The three `DeviceData` constructor calls for icon groups 0/2, 7/9/13 and the two-probe group fill many lists with `ArrayList<Any?>` or `arrayListOf<Any?>("--", ...)`, and pass `setting.isFahrenheit()` as the temperature flag. `isSlotActive` compares `timerSet[slot]` with zero directly.

All of this assumes the old model. The new `DeviceData` from `app.model` has typed, nullable-element lists, so the `Any?` lists no longer match its parameters, and `timerSet` elements are probably `Int?`, which breaks the direct `> 0` comparison. The application now exposes `getDatabase()`, whose DAOs are functions (`deviceDao()`, as `historyDao()` and `settingDao()` are used elsewhere). The settings object carries `tempIsC` rather than offering `isFahrenheit()`, and `UuidSetV3` now gives its service UUID through `serviceUuid()`.

I could keep the untyped lists and cast at the boundary, or add small compatibility shims such as an `isFahrenheit()` extension and a `database` property. That would hide the mismatch rather than remove it, and the other callers (MyApplication, TempHistoryUtil, SettingDataUtil) are moving to the new accessors anyway, so I follow the same shape here. The lists become plain `ArrayList()` and `arrayListOf("--", ...)` and let the constructor's parameter types drive inference. For the save, I switch from `insert` to `upsert`. The device is saved again whenever its state changes, so a second save of the same `deviceId` should replace the row, not fail or duplicate it. The settings write in SettingDataUtil makes the same move. The temperature flag becomes `setting.tempIsC`, but the polarity needs a look: I must confirm that the matching `DeviceData` parameter means Celsius and not Fahrenheit, or new devices will start in the wrong unit.

Edge cases remain. The save is still skipped when `deviceId` is empty or `"unknown"`, and both save and delete still hand a `copy()` to the thread, so later mutation of the live object cannot race the write. In `isSlotActive` I use `timerSet[slot]!!`. That throws if an element is null, and an out-of-range `slot` still throws as before. The new lists are built with non-null literals, so it holds for freshly scanned devices. A device restored from the database with a null entry would throw, though, and that is worth checking against how the converters read lists back. The UUID check still only looks at index 0 of `serviceUuids` after the null-or-empty guard.

Alongside this, MyApplication switches to the new `DeviceData`, reads `deviceDao.all` and loads settings from `settingDao()`. TempHistoryUtil uses `getDatabase().historyDao()` and the typed lists, and SettingDataUtil saves through `settingDao().upsert`. Other users of DeviceBounded probably need a look for the same property-to-function moves.

A Robolectric test should bind a device with a real id, wait for the worker thread to persist it, then restart the app with the shared restart helper and check that `getBoundDevice()` comes back with the same id and probe count. Saving twice must leave one row. Deleting and restarting must leave no bound device. An id of `"unknown"` must never be stored. Room calls in the test belong off the main thread. A scan result that advertises the V3 service UUID should give icon 9 or 10.